Several Android activities use local variable and parameter names that break normal Java naming conventions or say nothing about what they hold. In the search screen there is a parameter called `orderType1`, a local starting with an uppercase letter (`FilterBeanPriceDesc`), and parameters `TextView2`, `TextView3` and `TextView4` that read like class names. Other screens use generic names like `str` for specific values. This makes the code harder to read and review, and linters flag it. The names should follow lowerCamelCase and describe their contents, with no change in behaviour.

The search activity works as intended, but its naming is inconsistent. `flushProductList` takes `orderType1` and assigns it to the field `orderType`. The suffix was probably added only to avoid shadowing the field, and it tells the reader nothing. Renaming the parameter to `newOrderType` keeps the two names apart and says that this is the incoming sort that replaces the stored one. After the assignment the method still resets `pageNumber` to 1, clears the adapter and reads the trimmed keyword, exactly as before.

In the popup setup, three filter beans are named `filterBeanAll`, `filterBeanDistance` and `filterBeanPriceAsc`. The fourth is `FilterBeanPriceDesc`, with a capital F, so it looks like a type. It is used in three places: its declaration, the `PRICE_DESC` branch of the switch that marks it selected, and the call that adds it to `beans`. All three have to be renamed together to `filterBeanPriceDesc`, or the file will not compile. The switch keeps its current behaviour. `SCORE_DESC` and `SALES_DESC` still fall through to the default branch and select "综合", as the nearby comment notes. Renaming is not the place to change that.

`changeTextStatue` has the same problem. Its first parameter is `textView1`, but the other three are `TextView2`, `TextView3` and `TextView4`. Lowercasing them fixes the inconsistency. I could also give them names like `activeView` and `otherViews`, or turn the method into a varargs signature. That would also change `changeCornerStatue`, and every call site would need a look. I am keeping the numbered form so the two sibling methods still match. The method name's spelling ("Statue") is also odd, but renaming the method would touch its callers, so I am leaving it alone.

The same cleanup applies to the other screens. In the shopping cart click handler, `str` becomes `label`, because the comment there already says the button label is the only record of edit mode. In the nickname screen, `str` becomes `userInfoJson`, because it holds the stored JSON that is handed to Gson. In the order list, the temporary `strings` array only exists to be passed to `Arrays.asList`, so I pass the tab titles directly. The list content and order stay the same. The `endsWith` quirk in the cart, where any suffix of "编辑" counts, including an empty label, stays as it is. So does the unguarded `Integer.valueOf(index)`. Both fall outside a rename.

Parameters and locals are not visible to callers, so this is purely a source change, and compiling the project is the main check. A test would confirm that behaviour is unchanged. Opening the sort popup after choosing `PRICE_DESC` should mark the fourth bean as selected. `SCORE_DESC` should still mark "综合". The order tabs should show the same five titles in the same order.